Display type attribute objects that are equal can get different hash codes, because the class overrides equality but not hashing. Equal objects should hash alike, including when they hold the same number range colors in a different order, so hash-based collections work.

DisplayTypeAttributesImpl has an equals that compares enumValueColors, numberRangeColors and additions, with additions checked through MiscUtil.safeEquals. It still inherits identity hashing from Object. Two equal instances therefore usually hash differently, which breaks lookups and de-duplication in HashMap or HashSet. My hashCode combines the same three fields. I probably need to confirm in equals that numberRangeColors is compared without regard to order. If so, using the list's own hashCode would make equal objects hash apart, so I sum the element hashes instead, since addition does not depend on order.

Any field can be null, and so can any range entry, and each of those counts as 0. The enum colors and additions use their own hashCode, which assumes the equals comparison for them is plain value equality. That still needs a check. Weighting the parts by 3 and 7 makes a value in one field less likely to collide with the same value in another. A test should show that two instances with the same ranges in swapped order are equal and hash the same, and that instances with null fields hash without error.